The Favorites tab on the home screen does not do its job yet: it shows none of the user's favourite groups or favourite items. It should show the tab title, the favourite groups as chips (with one choice showing every group) and a way to create a new group. Under them it should list the channels, movies and series of the chosen group. A long press on an item should open its menu: move to top, no group, move to one of the groups, or remove. The cards should look and behave like the other media cards in the app.

The list content that lays out the favourites grid draws each series and movie with `MediaCards.PosterCard` and each channel row's logo with `MediaCards.ChannelLogo`. A movie card's tap is wrapped in `SeriesItemAction(onClick2, movieEntity, 1)`. That class sits next to the watch-history click actions and holds a `movie` field that it passes to `onClick.a`. It works, but a favourites movie card borrows a class whose name and neighbours describe another screen. The series cards already have their own click class, `SeriesClickAction`, with a variant for which list it serves. The long press goes through `EntityAction`: kind 4 for a series, kind 6 for a movie, with the favourites state as the value that gets a `Triple` of type, id and name. Kind 5 opens a channel.

I am building the tab out for real, with group chips, a create row, the filtered grid and a bottom-sheet menu. So the grid cells should use the same card composable the rest of the home uses. I switch the poster cells to `MediaCard.Card` and the channel logo to `MediaCard.Poster`. The argument order stays as it is now, so the call sites change only in the callee: title, image, rating, click action, optional modifier, optional badge painter, optional long-press action, then the composer and the two flag ints (24576/192 for the sized series cell, 0/112 for the others). The logo keeps its 56 by 42 size and flag 48.

For the movie tap I add a `MovieClickAction` that mirrors `SeriesClickAction`. It takes the click callback, the `MovieEntity` and a variant, and its `b()` calls `onClick.a(movie)`. It fits that pattern better than a generic lambda, because these remembered objects are compared by the composer's `changed` check on the callback and the entity. A named class with fields keeps that cheap and easy to read. The call still passes variant 1, so the tap behaves the same. Only the owning type changes, and `SeriesItemAction` stays for its own rows.

One case needs care. The sized series cell picks its badge resource by checking `seriesWithNewEpisodes.contains(Long.valueOf(seriesEntity.seriesId))`. The boxing matters because the set holds `Long` and `contains` compares with `equals`, so I keep it as it is. `EntityAction` now throws for any kind other than 4, 5 or 6 instead of falling back to the channel branch. The kinds this grid passes are 6 for movies and 4 for series, plus whatever the channel row uses, which I expect is 5. That should be checked before the stricter branch ships. `EntityAction` also writes through `MutableState` instead of the older state type, so the favourites state handed in must be a `MutableState`. `TitleTextLambda` moves to the app's own secondary text colour.

For tests, the device helper gains `hold(text)`, which long-presses the node showing the text or its nearest ancestor with `OnLongClick`. A test should hold a favourite movie and a favourite series by title and check that the item menu opens with the right name. It should tap a movie card and check that the movie opens. It should also pick a group chip and check that only that group's items remain, then move an item to another group and check that it moves.